The MomentsViewModel helpers named handleMoment and handleUser don't say what they do. Reading ItemActionRouter and ItemClickHandler, you can't tell that one deletes a post and the other blocks the post's author. Rename them so every call site reads clearly, with behaviour unchanged.

ItemActionRouter switches on kind. For 0 and for the default branch it passes the post to MomentsViewModel.handleMoment. For 1 it takes post.author.id and passes it to handleUser. ItemClickHandler routes differently with its viewModel: its case 0 passes post.author.id to handleUser, and its default branch passes the post to handleMoment. The generic "handle" names hide that these are a delete and a block, which makes the routing hard to review.

I'm renaming them to deletePost and blockUser on MomentsViewModel and updating every caller, including ItemClickHandler. Other callers probably exist, so I still need to search the project for any remaining references. I'm keeping the static-style call shape with the source or view model as the first argument, and leaving the switch structure alone, so this stays a pure rename with no change in which kind goes where. A test should confirm that kind 1 still reaches blockUser with the author's id, and that kind 0 and any other value still reach deletePost with the post.